The chat screen does not fully meet the contracts it takes part in. Its presenter and input bar call on the fragment for things such as the last message's time, loading older history, whether more history exists, the chat target and sender, luck‑bag results, voice recording, and sending text or a user card. Several of these have no answer in the fragment. The invite dialog and the bonus helper also reach the screen's context through a separate holder object instead of the fragment. The chat screen should answer all of these calls itself, so that sending, history paging, the input bar and the invite dialog work in one‑to‑one chats.

Today the invite‑award callback builds its `InviteDialogHelper` from `contextHolder.getRootView()` and passes `contextHolder` as the holder. The request also ties itself to that holder through `useDependContext(true, this.contextHolder)`. Separately, the user‑detail callback hands the raw `chatContext` field to `bonusHelper.update`. Both reach around the fragment. The fragment already offers `getRootView()` and `getChatContext()`, and the `@Override` members it has to provide suggest it now fills the holder role itself. So I'll pass `ChatFragment.this` and use the getters. The dialog and the request's lifecycle then follow the fragment, and the chat context comes through the accessor, whatever that accessor guards.

The larger gap is that the fragment is asked to implement members of `ChatContract.Presenter` and `ChatActionHelper.ChatHelperListener` that it lacks. I don't want new logic here. Each one should lean on something the fragment already does. `loadHistory` calls `loadMoreHistory`. `onLuckBagSent` forwards to `showLuckBagResult`. `getImTo` returns `getImTarget()`. `getSender` returns `imSender`. `sendText` goes through `sendTextMessage`. `onKeyboardHidden` calls `updateFrameHeights`. `onMessageSent` and `onInputPanelChanged` both call `scrollToEnd(true)`. `onVoiceRecordStart` calls `stopMediaPlayback` so a playing voice message doesn't overlap the recording.

A few need a small decision. `getLastMsgTime` takes the timestamp of the last entry in `messageHistory` and returns 0 when the list is empty. That assumes the list runs oldest to newest, and I should confirm that ordering. `hasMore` returns `autoScroll`. As I read it, that flag stays set while the last page came back non‑empty, so it works as the "older messages may follow" signal. That reading still needs a check where `autoScroll` is cleared. `isSendBlocked` asks `UserSessionHelper.isBlacklisted(friendUid)`, so nothing goes to a friend the user blacklisted. `sendUserCard` sends the card with `ImSender.sendCustomMessage` as a C2C custom message, using a fresh `ImSendCallback`.

Some calls deliberately do little. `showLuckBagError` only toasts the message and ignores the luck‑bag id. `updateRecordLevel` only logs, because the input bar already draws the recording. `onAtInput` is empty, because a private chat has nobody else to mention. I'd rather state these as intentional no‑ops than invent UI for them. A dedicated level meter or an @‑picker could come later if group chat ever shares this screen.

For edge cases, `getLastMsgTime` must not throw on an empty history, which the empty check covers. `getSender` may return null if `imSender` is read before it is set up, and I should look at when it is assigned. The invite dialog path now depends on `getRootView()` being non‑null when the response arrives. Binding the request to the fragment through `useDependContext` should keep late responses from landing on a dead screen, but that is worth confirming. The other files changing alongside this don't touch these paths. I don't expect the fragment to need anything from them.

Tests should pin down a few things. `getLastMsgTime` gives 0 for an empty history and the newest timestamp otherwise. `hasMore` mirrors the paging flag. `isSendBlocked` is true only for a blacklisted friend. `sendUserCard` issues a C2C custom message to `friendUid`. Starting a recording stops playback. The invite dialog is built against the fragment's root view, with the fragment as its holder.